Two Robolectric test classes, StreamScreenTest and MobileLiveActivityTest, each carry their own identical private helper that searches a FragmentManager tree for a visible fragment of a given type. The duplication should go, so both tests rely on a single shared lookup and cannot drift apart.

Today StreamScreenTest declares a private generic find(fm, type). It walks fm.fragments and returns the first fragment that is an instance of the type and has a non-null view. Otherwise it recurses into that fragment's childFragmentManager. MobileLiveActivityTest holds a copy of exactly the same function. A shared find now exists in OffAirLive under com.eltator.admin.live.stream.ui, so I drop both private copies and import OffAirLive.find in each test. FragmentManager was only imported for the helper's signature, so that import goes too.

I still need to confirm that OffAirLive.find keeps the same behaviour. It must skip fragments whose view is null and search nested fragments depth-first, because tests such as the LiveProductCheckFragment lookup probably depend on finding only attached, visible fragments. Nothing in the tests themselves changes. They should pass exactly as they do now, which shows the shared helper is equivalent to the old one.